The intercom service, like the app bundle's Activator, finds the classes of the services it tracks or registers by looking up hard-coded fully qualified name strings at runtime and caching the result in mutable static fields. This hides dependencies from the compiler and from refactoring tools. A renamed or moved class only shows up at runtime as a NoClassDefFoundError. The lookups should be plain compile-time class references, so that a missing or renamed type fails the build. The accessors should keep returning the same classes to their callers.

Today each accessor in IntercomImpl, such as broadcastManagerClass(), soundMonitorClass(), timerClass(), eventHandlerClass(), networkCameraHandlerClass() and httpServiceClass(), checks a package-visible static Class field. When the field is null it fills it through a static loadClass helper. That helper calls Class.forName on a literal name and turns ClassNotFoundException into NoClassDefFoundError. The lazy caching is unsynchronized, and the names are just strings, so nothing ties them to real types. A typo or a package move only surfaces when the accessor is first hit.

I'll have each accessor return a class literal, for example BroadcastManager.class and HttpService.class. I'll delete the cache fields and loadClass. I keep the accessors rather than inlining the literals at call sites so that callers stay untouched and the change stays small. The class literals need imports for BroadcastManager, BroadcastLiveHandler, SoundMonitor, Timer, EventHandler, NetworkCameraHandler and HttpService. I still need to check whether any already exist. The Timer import must be com.zalnoren.util.timer.Timer, not java.util.Timer. The loadClass that is going away was not private, so I should check that nothing else in the package calls it or reads the old static fields. Activator gets the same treatment for ThreadPoolManager, ApplicationManager and EventAdmin, and loses its own loadClass.

One behavioural difference is that failures move earlier. A type missing from the bundle's imports now shows up at compile time or class linking instead of being deferred. Activator's loadClass comment says a static FILTER initializer depends on it, so I need to check that the initializer still compiles and builds the same filter. A test should assert that each accessor returns the expected Class, and that the tracker filters still match the same object classes.